The trailing comments on @Override annotations in MediaResource name interfaces that do not exist, such as "engine.Resource". Each one should name the type actually implemented, Resource, so a reader can see which contract each method fulfils.

Today MediaResource implements Resource, and each of its overriding methods (getSize, getResourceClass, recycle, get) carries a trailing comment "// engine.Resource". That qualified name does not match the interface declared in the class header, so it points readers to nothing they can find. The comment has no effect on compilation, since @Override is checked against the real supertype anyway. The fix is to make the note say "Resource", the name that appears in the implements clause. I could drop the comments altogether, but the same pattern appears across the codebase: Function1, Function0, BaseQuickAdapter.OnItemClickListener and Option.CacheKeyUpdater are being corrected the same way in other classes. Keeping the comment and making it accurate is therefore the consistent choice.

Method bodies stay untouched, including recycle's rule that only an animated drawable is stopped and has its callbacks cleared. Because the edit touches comments only, no behavioural test applies. A compile is enough to confirm nothing else moved, plus a quick search for any remaining "engine." notes that still need a look.